The logger fields in the router driver classes have stray numeric suffixes that mean nothing: in XdrUnsolicitedMessage the error logger is errorLog6, in UnsolicitedMessage the loggers are debugLog7 and errorLog5, and DiameterRouterDriver has debugLog4, infoLog2 and errorLog2. In ISESession the names don't match the levels either: a field called infoLog logs at level 10 and debugLog3 logs at level 50. Readers can't tell from a logger's name what it does, and the mismatches invite mistakes when messages are added. Each logger should be named plainly after its level, with no change to what gets logged or where.

In XdrUnsolicitedMessage there are three static LogWriter fields: traceLog, infoLog at level 20, and errorLog6 at level 50 under the "XDRUnsolicitedMessage" category. errorLog6 is used for several messages: SSC received outside synchronization, unknown message type, unknown context, a REQ without contents, a failure to create a context, a failure to send the Error DEC, and the two timeout messages in the nested timer's run(). The suffix 6 means nothing, and the other loggers in the class, traceLog and infoLog, have no suffix, so the naming is inconsistent within this one class.

The cause is only naming. Nothing about behaviour is wrong. The fix is to rename errorLog6 to errorLog and update every reference. The category string and the level byte stay exactly as they are, so log output does not change. I am renaming rather than introducing a shared logging helper or a common base-class logger. That would change initialization order and the category strings, which is more than a readability fix calls for. No field named errorLog exists in this class yet, so the rename cannot shadow or collide with anything. The timer's run() method refers to the static field from a nested class, and it will still resolve because the field is in the enclosing class.

The same cleanup applies to the sibling classes. In UnsolicitedMessage, debugLog7 becomes debugLog and errorLog5 becomes errorLog. In DiameterRouterDriver, debugLog4, infoLog2 and errorLog2 become debugLog, infoLog and errorLog. warnLog there already has a plain name and stays as it is. ISESession is the one case where a name was actively misleading. The level-10 field called infoLog becomes debugLog, and the level-50 field debugLog3 becomes errorLog. The existing userIpMask message stays at level 10, so it now reads as debug output, which matches its level. I need to grep each of these classes for leftover suffixed names. I also need to check the other changed files with the same pattern, and confirm that no subclass or reflective lookup depends on the old field names. The fields are private static, so external references are unlikely.

As edge cases, I need to make sure each rename covers every reference: the isActive() guards, the println() calls, and any StringBuffer-based println. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler catches any gaps.

For testing, this is a pure rename, so compiling the project and running the existing tests is the main check. It would also help to pin down that an error path still reaches the level-50 logger with the same text. For example, a REQ without contents should still log "Unable to handle REQ without contents" under "XDRUnsolicitedMessage" and still send an error DEC carrying code 5.